The tab-index lookups in NewsPage still check `isSelected == 1` inside loops that already run only over selected tabs. The inner checks can never fail and make the code look like it tolerates unselected items. Drop the dead checks and keep behaviour exactly the same.

Both loops, the initial tab-index search and the one in handleChangeTab, first run `tabData.filter { it.isSelected == 1 }` and then iterate with forEachIndexed. The index is an index into the selected tabs, which matches the bar and selectedNavList. Inside the loops, the code tests `isSelected == 1` again: as a wrapping `if` in the first loop, and as an extra `&&` term in the second. After the filter that test is always true, so it is dead. It also hints that the index might count unselected items, and it does not.

I'm removing only those redundant conditions. I leave the filter, the id/name matching and the last-match-wins assignment as they are. The matching covers a blank currentTabId falling back to "要闻" or "全球", and in the second loop it is the originTabId comparison. A test should pin down that the resulting tabIndex and newSlide are unchanged. That includes the case where an unselected tab sits before the match, and the fallback that keeps index 1 when nothing matches.